On the download search screen, the first visit runs the one-time scan of songs already on the phone, but the scanned songs don't appear until the screen is reopened. They should show right after the scan finishes. Also, deleting an item doesn't drop it from the full list, so it can come back.

Right now the scan callback's onSuccess only sets the DOWNLOAD_SaoMiaoKU_Finish preference and broadcasts DownloadPageFra_Refresh. Nothing reloads this screen's own list, so it stays empty until some later checkPermissionAndLoad call. I'll have onSuccess call checkPermissionAndLoad itself, wrapped in ThreadUtils.runOnMain because the callback probably isn't on the UI thread. LocalMusicScanActivity has the same gap and gets the same fix, calling checkPermissionAndScan from its onSuccess.

While I'm here, deleteItem removes the item from displayList but not from allItems. Any re-filter that rebuilds displayList from allItems would bring the deleted entry back, so I'll remove it from both. A Robolectric test should place a file in the music folder before the first scan, open the screen, and wait for the song name to appear in the list. The database also has to be cleared between tests so earlier saves don't leak into later ones.